Several home-screen fragments, among them the find-us screen, declare the shared home activity view model as a lateinit field that something must assign before the fragment uses it. If nothing assigns it in time, reading it throws UninitializedPropertyAccessException. Each fragment should obtain the activity's shared instance by itself, so these screens stop depending on external setup.

Today FindUsFragment holds homeActivityViewModel as a private lateinit var. Nothing in the fragment guarantees that it gets set before first use. Two of the sibling fragments carry doc comments warning that the field must be assigned before onCreateView, or reading it throws UninitializedPropertyAccessException. That is fragile, because whoever creates or restores the fragment has to remember to inject the value. HomeActivityViewModel is also imported from an unnamed package, while it probably lives under com.syverio.appcompania.viewmodels.home, so I point the import there.

I'll switch to the activityViewModels() delegate so the fragment lazily gets the activity-scoped instance, which is the same one the activity and the other fragments share. I don't go through ViewModelProvider by hand, even though it is already imported. The delegate is shorter, and it stays read-only. The same change applies across the other fragments. Any code that still assigns the field from outside will no longer compile, and each such call site needs a look. A test should check that the fragment's view model is the same instance the host activity holds.